The shared formatting helpers no longer build against the rest of the app. The application singleton, the configured currency type and several model classes (addresses, order items with their modifiers, and opening periods) now use different names and accessors, so prices, phone numbers, dates and times, order summaries and opening hours cannot be formatted. The helpers should compile against the current classes and still produce exactly the same output as before: the same time patterns, the same currency rendering, the same item summary text and the same grouping of opening hours.

FormatUtils reaches into several other parts of the app. It reads the country code from the app component to parse phone numbers. It asks Application.getContext() whether the device uses 24-hour time. It takes a Currency2 for currency formatting. It reads formattedAddress from AddressDto. It walks item.products and item.modifiers on OrderItemDto, reading quantity from each ModifierInfo. It also does a lot of work with from and to on OpeningPeriod. Those classes have moved on, so each of these references now fails to compile. Nothing in the formatting logic is wrong. The problem is only the names it uses.

So the job is a rename pass, not a rewrite. The country code now comes from the cache repository, through the static Application.getAppComponent().getCacheRepository().getCountryCode(). For the 24-hour check I pass Application.getInstance() as the context. That only works if Application still extends the Android application class, which it probably does, but it needs a check. The currency parameter becomes the config Currency type. I spell out its package in full instead of importing it, because a short name Currency could clash with java.util.Currency if the file uses it for NumberFormat. That needs a look. I keep the parameter name currency2 so the method bodies, and their use of name() as the cache key, stay untouched. The address helper returns fullAddress. The order summary iterates relatedModifiersInfo as ProductSummary and commonModifiersInfo as ModifierInfo, and reads qty. OpeningPeriod's from and to become startDate and endDate everywhere.

I could have added adapter getters on the models that keep the old names. That would leave two vocabularies side by side, and other callers such as the store menu screen are already moving to the new names. Following the classes as they are now is simpler and keeps FormatUtils honest about what it depends on.

The risk is in the opening-hours code, where a slip in a rename would quietly change behaviour. The merge loop has to keep its strict after/before comparisons. It must still treat intervals as touching when they are within 2 seconds, moving next's start back by 2 seconds in case 3 and next's end forward by 2 seconds in case 4. It must still widen base's endDate or startDate only when next reaches beyond it. In the split path, a same-day period is kept only when its start is strictly before its end. The first piece still ends at 23:59, the end-day piece is dropped when it would be 00:00 to 00:00, whole days in between are filled, and the generated pieces still carry 1970 dates. Every startDate must land where from was and every endDate where to was, so I check each pair of lines instead of doing a blind search and replace.

Other callers will need the same treatment. Anything that builds OpeningPeriod objects, and anything that calls formatCurrency or formatCurrencyWithUnit with the old currency type, will have to follow. Those places probably change in the same sweep and still need a look.

Tests should fix the behaviour, not the names. A period crossing midnight should split into a piece ending at 23:59 and one starting at 00:00, and a period ending exactly at midnight should yield no second piece. Periods overlapping or touching within 2 seconds should merge, and ones further apart should not. A modifier with qty greater than 1 should get the quantity prefix in the item summary. formatFullAddress should return fullAddress. A null currency should fall back to formatAmount.